Calling startCard a second time before the Bluetooth LE service has finished binding crashes with a null pointer. The second call should be tolerated, and once the binding completes the reader should still connect and report "设备连接成功", just as it does after a single call.

In initContext, mCardRwCmd serves as the "initialized" flag. The first call registers the GATT receiver, binds BluetoothLeService and creates mCardRwCmd. Any later call goes to the else branch and calls mBluetoothLeService.connect(mDeviceAddress) directly. mBluetoothLeService is probably assigned in onServiceConnected, and binding is asynchronous. So a second startCard that arrives in the gap finds mCardRwCmd set and mBluetoothLeService still null, and throws. I should confirm that onServiceConnected already connects to mDeviceAddress.

The smallest fix is to guard the else branch with mBluetoothLeService != null. While binding is pending, the call does nothing and onServiceConnected makes the connection. I'd rather not bind again, and I'd rather not queue the request: either would risk duplicate bindings or a double connect. I'll extend the comment to describe this. The test builds a DeviceCtrl, sets the address, calls startCard twice back to back, waits for "设备连接成功", and then calls onDestroy.